In the mall goods screen, tapping the last entry of the category list (the expand/collapse entry) sometimes does nothing. This happens when that list counts more rows than just its categories. The screen should expand or collapse whenever that last category entry is tapped. The two sort bars (the one in the list and the pinned one) must also keep working with the sort bar view's updated interface, still mirroring each other's state.

In the categoriesAdapter click handler, the fragment compares the clicked position against adapter.itemCount - 1 to detect the expand entry. itemCount is probably the adapter's full row count, including any header, footer or empty view. The position given to the listener is probably an index into the data list. If the adapter has an extra row, the check points past the real last category, so canExpand never takes effect. Comparing against adapter.data.size - 1 ties the check to the category list itself, which is what setNewData(categoryList) fills. It then holds whether or not extra rows exist. A test should tap the last category with a header attached and expect setCategoryListDown to run when isExpand is false.

The sort bar view, MallSortTitleView, is changing elsewhere, so Kotlin property syntax for mallSource and viewState probably no longer works. I call setMallSource and setViewState directly on both sortHead and mall_sort_view. The two click handlers still call reSortList and push the state to the other bar. I should check that each setter updates the view's display the same way the old assignment did.